The WidgetCallbacks interface now declares gesture data and the widget view listener as Kotlin properties, not getter functions. StoryWidgetV5View still overrides them as getGestureData() and getWidgetViewListener(), so it no longer compiles against the interface. It needs to be brought back in line, with the same behaviour.

StoryWidgetV5View overrides getGestureData(), which returns storyConfig?.widgetData?.gestures, and getWidgetViewListener(), which returns viewListener. The interface now exposes gestureData and widgetViewListener as properties. That is probably why the other story widget views are being migrated in the same sweep. A function override has nothing to match against a property, so this class has to follow.

I am replacing each function with an override val that has a custom getter: gestureData: Gestures? get() = storyConfig?.widgetData?.gestures, and widgetViewListener: WidgetCallbacks? get() = viewListener. A stored val initialised once would be wrong here. The KDoc says the gesture data is null before the first render, after detach, or when the config has no widgetData or gestures. So the value has to be read fresh from storyConfig on each access. getVideoPlaybackHelper() stays a function. Kotlin call sites that used the old getters probably need updating, and Java callers should still see getGestureData(). A test should confirm gestureData is null before render, reflects the config after render, and is null again after detach.